The chart setup in the quotes screen compares the SDK level against bare numbers (18) to decide when to disable hardware acceleration and when to draw the gradient fill. The right axis is also held as a general component type instead of its actual axis type. This makes the code harder to read and lint-check, and it is inconsistent with the rest of the codebase. It should use named Android version constants and precise types, with behaviour unchanged.

In setupChart, the code turns off hardware acceleration on the LineChart when SDK_INT is below 18. In drawChart, it sets the gradient fill drawable and enables filling only when SDK_INT is 18 or higher. The two checks are meant to mirror each other, and the comments say so. With bare literals that pairing is easy to break and hard to read. API 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. I'll keep the same operators, < in one and >= in the other, so the split stays exactly at 18 and behaviour is identical. I'll also type rightAxis as YAxis, which getAxisRight returns, instead of ComponentBase. That drops an import whose only use here is probably this declaration. setEnabled(false) still works, because YAxis inherits it.

The same tidy-up runs through other files. For example, the SVG listener swaps literal 11 for HONEYCOMB and drops a redundant cast. Other files may still have bare version numbers and need a look. There is no runtime change to test beyond confirming it compiles. If anything, a check could confirm that the acceleration and fill conditions stay complementary at API 18.